When a device is on a UMTS network, the cell it reports is looked up under the wrong cell ID. Android's UMTS cell ID packs the RNC into the upper 16 bits above the actual cell ID. Our code reduces the value modulo 65535 instead of keeping the low 16 bits, so the lookup is off whenever the RNC is non-zero. For example, RNC 5 with cell 1000 is queried as cell 1005. The city shown for sessions can then be wrong or missing. UMTS cells should be looked up by the cell ID alone, without the RNC.

In CellInfo, when the location status is 3 and the network type is UMTS (the literal case 3 in one spot, TelephonyManager.NETWORK_TYPE_UMTS in the other), both cid and lac are reduced with `% 65535`. That is an off-by-one on the divisor. The intent is to strip the RNC from the 28-bit UMTS cell ID, but 65536 is 2^16, not 65535. Each unit of RNC therefore adds one to the result. With RNC 5 and cell 1000, the packed value 328680 becomes 1005 instead of 1000. Boundary values go wrong too: 65535 collapses to 0, and 65536 becomes 1 when it should be 0. The comment near the second occurrence even describes that 65536→1 behaviour, so it has to be rewritten to say the low 16 bits are kept.

The fix is to mask with `& 0xffff` in both places. I could switch the divisor to 65536, but the mask states the intent directly. It also never yields a negative number if a negative value reaches this branch, whereas `%` would keep the sign. I'm applying the same change to lac for consistency. A normal LAC already fits in 16 bits, so the mask leaves it unchanged. The LTE branch only sets the radio type, and I'm leaving it as it is.

For the test in CellInfoTest, I give the shadow TelephonyManager a GsmCellLocation with LAC 4660 and cid (5 << 16) | 1000. I set the active network to a connected mobile UMTS network and start PelroVoAgent with a token. Then I poll the recorded lookup queries until one contains "&a=04660", with a deadline so a failure can't hang the run. The assertion requires a query ending in "&a=04660&b=01000". That pins down both the zero-padded LAC and the RNC-free cell ID, and it would read 01005 under the old arithmetic.